The search-condition selection code uses names that describe the wrong behaviour. "Unselect" and "remove" actually toggle a trait on or off, "add" sets a ticked state, and "select" only redraws a button. Parameters named as positions actually carry trait ids. Readers misjudge what a call does, so the names should match the behaviour.

In TagLoadCallback, the fields are called tag and index, but they hold a trait id and a group position. onRefresh looks up the PyRadioButton by that trait id. If it finds the button, it calls selectButton. Otherwise it calls unselectChild(index, tag). Underneath, unselectChild runs ConditionSelection.remove(group, trait). That method unticks the trait if it is the group's current pick and otherwise puts it in the group's place, so "remove" and "unselect" misdescribe it. selectChild has the same problem: its childPosition is really a trait id, and its comment says the callback's argument order is child, then group.

The behaviour is correct and tested, so I am renaming rather than changing logic. The names become trait id and group position, and toggle in place of unselect and remove. In ConditionSelection, add becomes a set-checked call and select becomes a refresh. The callback must rename in step with SearchConditionView, ChildClickListener and the adapter's bind. The misnamed itemClickListener, which is really the help listener, should be renamed too. The ConditionSelectionTest sequence should keep its expected id lists and checked states unchanged under the new names, which shows the rename alters no outcome.